The team list fragment is out of step with the rest of the app. It still targets the old pull-to-refresh package and calls refresh-layout methods whose names are unclear. It also uses an outdated way to refresh its list and an outdated name for the dialog's edit-remark control. The fragment should build against the current refresh library and views. After each load, pull-to-refresh and load-more should finish properly, including the no-more-data state. New items should appear in the list, and tapping the edit control in the fan details dialog should still open the remark editor.

Right now the fragment imports RefreshLayout from com.scwang.smartrefresh.layout. After a load it calls refreshLayout.b(), then c() when isFirst is true and e() otherwise. The other screens are moving to com.scwang.smart.refresh.layout, which uses readable names with the usual listener types. I want this fragment to follow the same move. From how the calls are used, b() probably ends the refresh, c() ends load-more, and e() ends load-more and marks that there is no more data. So I map them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and keep the isFirst branch exactly as it is so behaviour does not change. The guard that returns early when binding or refreshLayout is null stays in place.

Two other references are stale too. After adapter.addItems the code calls notifyDataSetChanged on contentList. The list view now exposes refreshWrapAdapter, which suggests it wraps the adapter, perhaps with extra rows. Refreshing through that wrapper is probably what keeps the wrapped and inner adapters in sync, but I still need to check how that list class behaves. The fan details dialog's binding also seems to name its edit control modifyText, not editRemark. The click listener is set again every time the dialog is shown, and I keep it that way, so only the field reference changes.

Other files making the same package swap need their listener registrations updated as well, such as setOnRefreshListener and setOnLoadMoreListener. A test should check that after a load the refresh is finished. It should also check that each isFirst branch reaches the matching load-more finish, that added items show up in contentList, and that tapping modifyText opens the remark dialog.